The camera flow on the radio picture list screen has three problems. When the camera can't be opened, the failure is swallowed and the user gets no feedback. When the user cancels the camera, an empty media record is left behind. If the activity is recreated while the camera is open, for example after rotation or a low-memory kill, the pending photo's location is lost, so the returned shot can't be found. The screen should report the failure, leave no leftover record, and still find the photo after recreation.

Today takePhoto in RadioPicListActivity catches any exception with an empty block, so a failed camera launch is silent. Only the "没有sd卡" case produces a toast. In onActivityResult, only RESULT_OK is handled, and only request code 2 leads to the path lookup. A cancel does nothing, so the row that was probably inserted ahead of time for imageUri stays there empty. imageUri is a plain field and is never written to the bundle. If the system destroys the activity while the camera app is in front, the field comes back null, and the result lookup has nothing to read.

I'll add a "无法打开相机" toast in the catch block. I'll add a RESULT_CANCELED branch that deletes imageUri through the content resolver, but only for request code 2 and only when imageUri is non-null. The existing RESULT_OK case has no break after its inner switch, so I need to add one, or it would fall into the new branch. For recreation, onSaveInstanceState stores imageUri as a parcelable, and onCreate reads it back when savedInstanceState is non-null. Uri is Parcelable, so I need no extra handling.

PicListActivity and SelectPicActivity have the same pattern, under photoUri and their own request codes, so they get the same treatment. A test should check three things: a cancel deletes only the camera row, a photo is still resolved after recreation, and the launch-failure toast appears.